Sorting sections by order misbehaves when a section has no stories. Such a comparison always answers -1, whichever side is empty, so the sort order is unpredictable and may even fail. Sections with no stories should reliably go to the end. Other code also needs a simple way to get an issue's stories as one flat list, and its visible sections in order.

Today `sortSectionsByOrder` compares two sections by parsing the order string of each one's first story and subtracting. When either section has no stories, it returns a flat -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and two empty sections never compare equal. `Collections.sort` may then give an arbitrary order or throw. I will compare the two `isEmpty()` flags with `Boolean.compare` first. Because false sorts before true, sections that have stories come before empty ones, and two empty sections compare as 0. Only when both sides have stories does the existing parse-and-subtract run. I will also update the comment, since it still documents the old -1 rule.

I also need small entry points for callers. Two names, `extractStories` and `flattenStories`, both delegate to the existing `collectStories`. `groupBySection` filters visible sections and then sorts them. I should check whether `filterVisibleSections` returns a fresh list, because the sort works in place. Tests should cover three things: empty sections end last whatever the input order, the comparison is symmetric, and non-empty sections keep ascending numeric order.